In the map search action callback, the field that holds the SearchManager is named `cache`. That name suggests a simple cache when the object really runs searches and provides suggestions, so anyone reading the search and suggestion code is misled. The field should have a name that says what it is. Behaviour must not change.

The callback gets its SearchManager once, through SearchManager.getInstance(appContext)!!, and keeps it in a private field called `cache`. That field is used in two places. The query-text listener calls getSuggestions on it to fill the suggestions adapter. The background search calls search on it with the term, the visible bounding box and the current location. Neither call treats the object as a cache, so the name hides what the object is responsible for. I'm naming the field after its type instead of inventing a new role-based name, because the type already describes the job and the nested class SearchManager.SuggestionCursorAdapter already uses that name.

The field is private, so the rename only touches this class: the declaration and the two call sites. No other file needs to change. The initialisation stays as it is, including the non-null assertion. This is a pure rename, so a new test adds nothing. Existing behaviour around suggestions and search results should stay the same, and a compile plus a manual search is enough to confirm that.